StudentContract's view type and student-info request still use unclear short names (a.n.b.f.a_2, Schedulers.c()) instead of the project's RxLifecycle ActivityEvent and Schedulers.io(). That makes the student-loading code hard to read and inconsistent with the other presenter contracts. Those should use the proper names throughout.

Right now StudentView extends BaseView<a.n.b.f.a_2>, and loadStudent subscribes on Schedulers.c() and binds with bindUntilEvent(a.n.b.f.a_2.DESTROY). The intent is clear enough: run getStudentInfo on an IO thread, observe on the main thread, and stop when the activity is destroyed. The names don't say that, though. The sibling contracts (ClassQuit, ClassJoin, FaceUpload, FileUpload, Feedback) are moving to com.trello.rxlifecycle3.android.ActivityEvent, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them, or BaseView's type parameter won't line up with the activities that implement these views.

This file already uses the readable observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent, so I only need to swap the event type in the interface and the DESTROY constant, and change c() to io(). I'll fully qualify ActivityEvent inline, the way FileUploadContract does, rather than touch the imports. Behaviour shouldn't change. A test should still show that getStudentInfo runs off the main thread, that showStudent is delivered on the main thread, and that the request is disposed on DESTROY. The activities implementing StudentView probably need checking to confirm they supply an ActivityEvent lifecycle provider.